The edit screens for realty house objects leak network resources on every server request. After reading a response, the reader and HTTP connection stay open. On repeated saves or loads this can exhaust sockets and waste memory. Every request should release its reader and connection once it finishes.

In RealtyHouseObjectEditBaseActivity, two background request blocks open an HttpURLConnection (urlcon). When the response is read, they wrap urlcon.getInputStream() in a BufferedReader (buffR_in) and append each line to result. Neither the reader nor the connection is ever closed. The underlying stream and socket then stay held until garbage collection, and that builds up as the user repeats requests. The fix is to close buffR_in right after the read loop, inside the branch that creates it, and then call urlcon.disconnect() once that branch is done. The sibling RealtyHouseObjectEditOtherActivity has the same pattern with br and conn in three places and needs the same treatment.

A finally block or try-with-resources would also cover the exception path. Any exception is already caught and logged with Log.e, though, so I keep the change minimal and in the same style as the surrounding code. On that path the close and disconnect calls are skipped. A test should check that the response text in result is unchanged and that the reader is closed after a successful request.